The comments in the hidden folder screen describe the ad layout wrongly. They say null entries in displayItems mark ad cells, but the view-type lookup only treats entries of one particular class as ads, and null markers no longer hide the item at their position. The documentation should match what the adapter actually does, so nobody is misled when changing the layout.

Here is what refreshList does today. It clears displayItems, puts a null at index 0, and then, while looping to videoList.size() - 1, adds another null each time the list size is a multiple of 22. In the adapter's view-type lookup, any position at or beyond items.size() - 1 is a video. An earlier position is an ad only when its displayItems entry is an instance of the checked class. So nulls are plain position markers and never produce ad cells. Even so, the field's Javadoc says null entries mark ad cells. The insertion comment says the same, and there is a stray "a null entry marks an ad cell" inside the loop. Anyone trusting those comments would expect ad rows at 0, 22 and 44.

I am fixing the text and leaving the code alone. The instanceof-only rule is the intended behaviour, and the sibling screens are being moved toward the same rule, so making the code match the old comments would be the wrong direction. The Javadoc should say that k_2 entries mark ad cells. The insertion comment should call the nulls markers, the loop comment goes, and I will rewrap the overlong line in the view-type comment. Nothing changes at runtime. A useful test would still pin that a null at position 0 or 22 resolves to the video cell type, so the comments cannot drift from the behaviour again.